When the structure explorer window has closed, the ISM side is no longer running. Logging out or logging back into a world still drives the ISM side as if it were running: it is told about the login or logout, and the explorer item drop logic runs. That breaks the logout and login flow. Logging out and in after the window closes should work normally, with nothing forwarded to or triggered on the stopped ISM side.

Today the LOGGED_IN observer in LoggedManagerMC sets the world, player and logged-in flag on WorldInfoManager, then always calls MCContainer.getLoggedManager().loggedIn(). The LOGGED_OUT observer clears the flag, always calls loggedOut(), then nulls the world and player. registerItemDrop's LOGGED_IN observer runs its drop-mode check whenever the item exists. None of this checks whether the ISM side is still running, so after the window closes these calls reach a stopped application. I'll guard each ISM-bound call with MCContainer.getISMSideState().getState() == EAppState.RUNNING. The MC-side bookkeeping stays unconditional: the logged-in flag, and the world and player fields, must still track reality so the MC side stays consistent. That is why I don't guard the whole observer or skip registering it. The item drop gets the same check next to itemExplorer.isPresent(), because handing out an explorer that reports "not running" makes no sense.

One edge is the ordering in logout. The ISM side must still be notified before world and player are cleared, and that only happens when it is running. I'm keeping that order. Other places that reach the ISM side from MC events probably need the same check, so those need a look. The test should close the window first, then run logout and expect "logged out" with isLoggedOut() true, then run login and expect "logged in".